On the contact details screen, the SMS action for app contacts reads the activity's `contact` field, while the activity's contact is held in `myContact`. The SMS action should act on that contact: text its single number directly, or offer a chooser when it has several.

For app contacts, the click listener reads `contactInfoActivity.contact` twice: once to decide between the chooser and a direct send, and once to get the first phone number for `DialerUtils.sendSms`. The null check already reports the missing property as "myContact". The call and WhatsApp listeners on the same screen are moving to `myContact` too, and the email listener already reads `myContact`, which suggests `myContact` is the field the activity actually populates. Reading `contact` probably sees a stale or never-set value, or no longer compiles. I will point both reads at `myContact` and leave the rest of the control flow alone. I won't add a new accessor or cache the value, because the sibling listeners read the field the same way.

The null path still throws `throwUninitializedPropertyAccessException("myContact")`. An empty `myPhones` list would still fail at `get(0)`. I'm not fixing that here, but it is worth a look. The `AdConfig.adsEnabledByDefault` assignment from the "message" action stays before the send. A test should check two cases: an app contact with exactly one phone sends an SMS to `myPhones.get(0).number`, and one with several phones opens the chooser instead.